The confirm-dialog fragments build their dialogs through an oddly named hook (skip()) and a factory with cryptic parameter names. Dialogs should be built through the standard onCreateDialog(Bundle?) entry point, with clearly named factory arguments, so the code is readable and consistent across all dialog fragments.

Right now ServiceUnavailableDialogFragment overrides skip() and calls createDefaultDialog(this, title, message, onYes = …, labelYes = …). The name skip() says nothing about building a dialog, and its sibling fragments use other names for the same hook. The yes action calls viewModel.verifySmsCode() and then dismiss(), and the label is text_try_again. I am moving every BaseConfirmDialog subclass onto the framework's onCreateDialog(savedInstanceState: Bundle?). Renaming each override keeps the fragment-lifecycle contract plain. A shim in the base class would only hide the odd names.

For this file I override onCreateDialog, import android.os.Bundle, and switch to createConfirmDialog with onClickYesAction and yesButtonText. The dialog no longer passes `this` explicitly, which suggests the base class now supplies itself. I still need to check that. The title, message, retry action and explicit dismiss() stay as they are. The early-return behaviour of verifySmsCode while a sign-in is pending is untouched. A test should show that tapping retry calls verifySmsCode once and dismisses the dialog.